The QR-code helper calls the barcode library through one-letter method names such as a, n, i and e. A reader cannot tell which call encodes, which gives the size, and which tests a module. The calls should use the library's descriptive API names so the drawing code is readable and matches the rest of the codebase.

The helper builds a hint map with a margin. It encodes the string as a QR_CODE of qrcodeSize by qrcodeSize into a ve.b_2 matrix and reads its width and height. It then fills a pixel array, copying the logo bitmap near the centre and, elsewhere, choosing black 0xff000000 or white 0xffffffff depending on whether the module at (x, y) is set. Those steps go through a(), n(), i() and e(x, y). I plan to rename them to encode, getWidth, getHeight and get. The other files get the same treatment: Glide's with/load/circleCrop/into, RxJava's io/mainThread, and FileUtils.isFileExists.

I am not changing how the code behaves, and the class names ve.b_2 and kf.b_2 stay as they are. The renamed methods still have to resolve on those classes. I need to check that before building, and every other call site has to move at the same time or compilation fails. One oddity stays as it is: the logo branch indexes pixels by width and the matrix branch by qrcodeSize. A test should check that the generated image is identical before and after the rename.